The class behind the in-play screen is named GameScreen2, which does not say what it is, and the "2" suggests a second screen that does not exist. It should get a name that says it is the play screen, so code and tests read clearly.

The tests reach into this screen class directly, reading its static state: showDialog, showMenu, showBanner, paused, cameraX and cameraY, plus shakeTimer through getInstance(). In this quest hint test, KEY_0 with quest 1 active moves to game mode 3 with a dialog open, and fireUntilPlay closes it. Once itemCounts[1] is -1, KEY_0 leaves the mode at 1 and opens no dialog. None of that behaviour should move. Only the owner of those fields gets a new name, PlayScreen, which fits next to MenuScreen.

I would rather rename outright than keep GameScreen2 as a thin subclass or alias. An alias leaves two names for one screen, and static fields reached through either name only add confusion. So every reference has to follow. That covers the chest, shop, skills, bag, death, cutscene, NPC talk, new game, system menu and stage one offer tests, and the game code itself. The assertions stay exactly as they are, so the suite passing unchanged is the check that the rename altered nothing.